The order-list tests in OrdersTest are brittle. They demand that each tab shows an exact, ordered list of order codes, and they count backend orders from every shop. If the fixture data gains another order, rows come back in a different order, or orders from other shops appear, these tests fail even though the app is correct. We want tests that still prove the right things: each tab shows the expected orders, every row in it has that tab's status, deleted or out-of-range orders are gone, and the counts match only what this user should see.

Right now the order-list tests compare the recycler's codes to fixed lists. The saved-orders test waits for exactly three entries and then asserts "XS7003", "XS7002", "XS7001" in that order. After the delete it waits for the list to equal "XS7003", "XS7001" exactly. The assertTab helper waits for `orderCodes(recycler).equals(Arrays.asList(codes))` and falls back to assertEquals on timeout. So any extra row, or a different sort order from the backend, fails these tests, even when the behaviour they mean to check is fine.

Each of these checks is really asking something else. The saved tab should hold those three orders and not "XS7005". The delete should remove "XS7002" and leave the others. A status tab should list the advisor's orders in that status "and only those". Exact list equality stands in for "and only those", but it does so badly. I'd rather assert the actual property. I'll add a status label parameter to assertTab, such as "待审核", "已驳回", "已审核", "已销售", "已取消" or "已退订". The helper will wait until the recycler contains all the expected codes. Then it walks every child view and asserts that the row's texts include that label, with the row's texts in the failure message. That proves the filtering directly, and it doesn't depend on how many other qualifying orders the fixture has or in what order they arrive. I'll keep the assertEquals fallback in the catch, because an exact-list diff is still the most useful message when the expected codes never appear.

There are two edge cases. First, the status loop uses getChildCount, so it only checks rows that are laid out. That's acceptable for these small lists, but it is not a full-dataset check. Second, with containsAll, a wait can pass before the list settles. So for the delete I wait on the negative condition, that "XS7002" is absent, and then assert the survivors are present. Waiting for presence alone could pass on the stale list.

The date-range step has the same problem. It currently reuses assertTab on the All tab with "XS0002", "XS0001", and it would now also need a status label that the All tab has no single value for. Instead I'll take the recycler for FragmentAllOrder and wait until "XS0005" drops out, since it is not in this month's expected set. Then I'll assert "XS0002" and "XS0001" are present and "XS7001" is absent. Waiting on a disappearance is what shows the search actually took effect.

The backend-derived counts also need to match what the user can see. The pagination test computes `inRange` over every non-deleted order in the last three months. pendingCount likewise counts every non-deleted order with approveStatus "02" or "03". The screen only shows orders for this user's shops, so both should filter on shopCode being "S001" or "S002". pendingCount should also count orders whose orderStatus is "02", which is probably how the app decides that an order is pending. Both of these assumptions, the shop scoping and the orderStatus rule, should be checked against the app's query before I trust them.

Once this is done, the tests should pin down a few things. Expected orders appear in each tab. Every visible row carries the tab's status text. Deleted and out-of-range orders really leave the list, so those checks wait on absence. The backend counts match the user's shop scope. Ordering is deliberately no longer asserted in these places.